Several places convert java.time.Instant values to kotlinx.datetime instants by calling an aliased constructor, `InstantWrapper(...)`. That form is brittle and hard to read. They should use the library's supported conversion, so timestamps like the one stamped on a newly added appliance are built the standard way.

In SyncRequestCoroutine, when a local appliance is created, the timestamp comes from `TimeUnitCompanion.fromInstant(InstantWrapper(Instant.now()))`. `InstantWrapper` is an import alias for kotlinx.datetime.Instant, and it is invoked as if that type had a public constructor taking a java.time.Instant. The supported bridge is the extension `toKotlinInstant()`, so I switch to `Instant.now().toKotlinInstant()` and replace the alias import with the extension import. The value passed to `fromInstant` stays the same current-time instant. Only the way it is built changes. Nothing else in this file uses the alias, so dropping it is clean.

The same pattern shows up elsewhere: PushToStartTokenStore, StartupEventHandler, PollenViewModel and ScreenComposables. Those get the same swap, and a project search for any other `InstantWrapper` uses is worth running. A test should check that the AddAppliance emitted by this coroutine carries a timestamp within a small window of the current time.